Two caching bugs in the proxy cache manager. Switching to a custom cache directory from the default state doesn't take effect, because the server built for the default directory keeps being reused. Also, the cached flag from an earlier URL carries over to later playback, so uncached videos can be reported as cached.

The lookup for a proxy server given an explicit cacheDir only shuts down and rebuilds the existing proxyServer when the stored cacheDir is non-null and its absolute path differs. If the stored cacheDir is still null, the default-directory case, the condition fails and the old server is kept. The caller's directory is then silently ignored. I want to treat a null stored directory the same as a mismatch: rebuild when it's null or when the paths differ. Rebuilding when the stored value is null costs at most one extra shutdown and restart, which is acceptable.

Separately, doMediaPlayerWith… sets the cached field only in some branches, likely only on the proxy path. Loopback or m3u8 URLs that play directly keep whatever value the previous URL left. I'll reset cached to false before the branch so every call starts clean.

Tests should check two things. First, passing a cacheDir after default usage creates a new server. Second, a direct-play URL following a cached one reports cached as false.